The satisfaction survey never appears. Every chat event reaches the satisfaction manager, but it only logs the event, so the stored satisfaction score never changes and the rating dialog and Play review prompt are never offered. Chat activity should count towards the survey: each completed answer adds a point, a "good" rating adds three, and a "bad" rating takes three away. Once the score reaches the configured threshold (12 when no config value is set), the user should see the star rating survey, which can lead on to an in-app review.

Today `eventReceived` in `SatisfactionManager` writes a debug line and returns, so nothing ever touches the score under `scoreKey`. The threshold is already read lazily from `ANDROID_MIN_SATISFICATION`, defaulting to 12, and the store and the review manager are in place. Nothing feeds them. Since `GrokAnalyticsImpl` already passes every event here, this is the natural place to turn events into points. Wiring scoring into the chat UI would scatter the logic.

I map `CHAT_MESSAGE_COMPLETE` to 1, `CHAT_POSITIVE_FEEDBACK_PRESSED` to 3 and `CHAT_NEGATIVE_FEEDBACK_PRESSED` to -3. Any other event returns early, so unrelated events launch no work. `eventReceived` is not a suspend function and DataStore edits are, so I launch `ShowReviewPromptCoroutine` on the manager's `coroutineScope` instead of blocking the caller. That coroutine adds the points and checks the threshold. The edit lambdas that write the score live outside this class, so I expose `setScore` and `storedScore` (the stored score defaults to 0) as internal helpers. Negative points can lower the score, and nothing here clamps it. A bad rating right after good answers can therefore push a user back below the threshold.

Other pieces have to be wired up for the dialog to work. `ConfigRepositoryProvider` must hand the analytics instance to the manager as both `grokAnalytics` and `grokConfig`. `GrokActivity` must set `reviewManager`, and `RatingChangeListener` should track through the analytics directly. A test needs a way into the store, so I add a `context` getter and `getSatisfactionStore2`.

The test should start at 11 points and ask one question, then expect the dialog. Choosing five stars should report `FEEDBACK_RATING` with "5" and `FEEDBACK_ENJOY_YES`, launch exactly one review, and mark the survey as seen. Without the Play Store installed, no dialog should appear.